When a video is both rotated and flipped in the rotate editor, the saved file does not match the preview. It comes out mirrored the other way whenever a quarter turn is combined with a flip. The saved video should look exactly like the preview the user approved.

Today the filter string is built by appending the `transpose` step for the chosen rotation first, then `hflip` if `scaleX` is -1 and `vflip` if `scaleY` is -1. ffmpeg applies filters in order, so the file is turned first and mirrored second. The preview probably applies the scale in the view's own frame before the rotation, which means it flips first and turns second. For 90 or 270 degrees with a single flip, those two orders give opposite mirror images. With no rotation, or 180 degrees, the order makes no difference. The fix is to append the flips before the `transpose` step. I prefer this to keeping the order and swapping `hflip` and `vflip` after a quarter turn, because that depends on the rotation and is easy to get wrong.

The test should turn right, apply `hflip`, and check that the output is 120x160. It should then compare the first frame against the 160x120 source frame remapped pixel by pixel: flipped, then turned right. Requiring a small difference pins the order down.